Coroutine context handling is built on home-grown types, Context3 for a context and ContextResult for an element, rather than on Kotlin's own CoroutineContext and CoroutineContext.Element. Because of this, these contexts cannot flow into or out of code that expects the standard coroutine API without an adapter. The context and element classes, and the places that combine them, should use the standard Kotlin types directly.

In SetterKey, cases 14, 16 and 17 cast their arguments to Context3 and ContextResult. Case 14 removes the element's key from the context with minusKey. If the remainder is not ColorSpace.UNSPECIFIED, it looks up the interceptor under SharingMode.LAZILY so the interceptor can be placed outermost. Cases 16 and 17 simply call plus. Those casts have to match what the context classes now implement: DataStoreUpdateElement, FailedContextElement, ComposerContextElement, ChainedFormula and CoroutineJob all switch to CoroutineContext and CoroutineContext.Element. If the casts keep the old names, they probably fail at runtime once the arguments are the new types. So I am changing the casts and local types in SetterKey to match and adding the kotlin.coroutines.CoroutineContext import. The logic stays the same, including the identity check against ColorSpace.UNSPECIFIED and the lookup keyed by SharingMode.LAZILY.

I will not keep Context3 as an alias or wrapper. That would just bring back the adapter layer. Those two names are probably still used elsewhere, so I need to check whether ColorSpace.UNSPECIFIED and the SharingMode key are valid CoroutineContext values and keys. A test should check case 14's ordering: {A, I} plus E gives ((A, E), I), {I} plus E gives (E, I), and an empty remainder gives E alone. It should also confirm that cases 16 and 17 return the same result as plus.